ReadActivity's loadSetting opens its reader preferences with a bare 0 as the mode argument. This file is part of a cleanup that replaces unexplained literal values with named framework or app constants, so that readers can see the intent without a comment. Behavior must stay exactly the same.

In loadSetting, ReadActivity calls getSharedPreferences(AppConstants.READER_PREF, 0) and then reads the font preference to set the typeface on tvContent. The 0 only works because it happens to be the private mode. Elsewhere in the codebase the same literal needed a comment ("Mode 0 is private mode") to explain it, which shows how opaque it is. The fix is to pass Context.MODE_PRIVATE, which has the same value. That needs an import of android.content.Context, since the file imports only Activity, Intent and SharedPreferences from android.app and android.content so far. Nothing else changes: the preference file name, the keys, the default font, and the asset lookup stay as they are.

The same cleanup covers the other files. SettingActivity uses the same private mode, and the fromWhere launch codes become AppConstants fields. This file, though, only needs the mode constant. No new test is needed beyond checking that the font saved in settings still loads in the reader.